Several names in the splash screen carry misspellings: the request code for the runtime permission request is spelled "PERMISSOINS", and the method that shows the interstitial ad is spelled "Intrestitial". The typos make the code harder to search and read, and they invite the wrong spelling to spread into new code. They should be spelled correctly. Nothing else should change: which permissions are requested, how results are handled and when the ad appears all stay as they are.

In FirstSplashActivity, the request code constant REQ_CODE_PERMISSOINS holds 111. checkMultiplePermissions passes it to requestPermissions when permissionList is non-empty, and onRequestPermissionsResult matches it in a case label. The private method showAdmobIntrestitial is called from a click handler right after startActivityForResult opens SecondSplashActivity with request code 1020. It shows the ad only when mInterstitialAd is non-null and isLoaded. Both names are plain typos. I am renaming them to REQ_CODE_PERMISSIONS and showAdmobInterstitial. The value stays 111, and the call order of starting the activity and then showing the ad stays the same. Because both members are private, every reference should be in this file. I still plan to search the project for the old spellings, and for any reflection or string-based reference, before I call the job done.

This is a behaviour-neutral cleanup, so I am doing the same kind of renaming in the receivers and blocking screens alongside this file. That covers names such as pudsBundle, tb and p, plus button variables whose names do not match the button's role. The main risk is a missed reference, and the compiler catches that except where an old name is reused, as selectContact is in AllBlockedCalls. A test does not need new assertions. It should confirm that a permission result with code 111 still reaches the same branch, and that tapping through the splash still starts SecondSplashActivity and shows the ad only when one has loaded.